In the PDF export of a song, the lyrics and dynamics under a staff only move down to clear a staccato dot. Note heads below the staff, their ledger lines, and stems and beams hanging down still run into the lyric rows. Once the lyrics are pushed down, they can also reach into the next staff and collide with its chord names. The lyrics and dynamics should clear all the ink under the staff. Each track should also get enough room that pushed-down lyrics stay clear of the staff below.

Today the renderer starts the lyric row below the lower of two things: its default baseline and `staccatoBottom` of any sung chord. Dynamics placed below the staff use the same measure. The dots are the only ink that moves anything. A low C4, or eighths with stems down under a beam, reach well past the staff bottom and print over the syllables. So StaffRenderer should use a fuller `inkBottom` from UIMusicStaff. It covers the lowest head, the staccato dot, the ends of a downward beam, and an unbeamed downward stem.

Pushing the lyrics down is not enough. `lyricRows` in this writer decides how much vertical space a track's lyrics take, and it only counts tie counts and the extra row for dynamics. If that is not raised too, the pushed lyrics spill into the next staff.

This writer has no live view or beam groups, so I estimate the ink here. I lay out a staff with the song's format, using `staffTop` and `lineSpacing2` from `format.height` and `format.baseline`, and find the lowest head with `NotationFontMetrics.advanceForPosition`. The allowance below that head is 8 line-spacings for a note with its stem down, 2.4 for a stem-up staccato, and 1.5 otherwise. If that bottom falls below the staff, I measure how far it reaches past the estimated lyric top and add one row per 10 units, rounded up. Rests and chords without lyrics are skipped. The clef is the measure's `staffType`, falling back to the track's clef.

A test should check two things on a Duet whose staves are 74 apart: a blank pixel row separates the notes from six syllables, and a chord name over the lower staff touches no ink from the upper staff.